The expansion file download screen reaches all of its resources (the layout, the status text, progress bar, pause, resume, retry and settings buttons, and the cellular download dialog strings) through a hard-coded reference to the com.hg.coreframework resource class. That ties the activity to one package name. If the module's resource namespace differs, or the activity is built as part of another module, it fails to compile or picks up the wrong resources. The activity should find its resources through whatever resource class belongs to the module it is built in, with no change in behaviour.

In onCreate, ExpansionFileBrigeActivity inflates activity_expansion_file_brige and looks up expansion_file_status_text, expansion_file_progress_bar and the four buttons (pause, resume, retry, settings). Every one of these goes through the fully qualified com.hg.coreframework.R. The resume button's click handler does the same when it builds the AlertDialog for requiresCellularPermission: the yes and no button labels, the title and the message all use the dialog_cellular_* strings from that class. Nothing else in this setup depends on the package name. Only the resource class is spelled out in full.

The problem is that spelling. A fully qualified R only works when the generated resource class lives in exactly that package. Once the module's namespace or application package differs from com.hg.coreframework, that class either does not exist or is not the one holding these IDs. The fix I want is to refer to R without qualification, so it resolves to the resource class in scope for this file. For the build to still work with no other file changing, that name must already resolve. Probably this class sits in the package whose R is generated, or the file already imports the right R. I still need to check which, because an unqualified R that quietly binds to android.R or some other class would fail in confusing ways.

I am not adding a new import with a different hard-coded package, because that just moves the coupling. I am also not switching to getIdentifier lookups by name. Those are slower, lose compile-time checking and add nothing here. Using the plain name keeps the typed IDs and the same call sites. Every reference should change together. A single leftover qualified reference would keep the package dependency alive. A mix of two R classes could also compile yet point at different resource tables.

Edge cases are few, because behaviour should stay the same. The pause button still calls requestPauseDownload on downloaderRemoteService. The dialog still clears cellularPermissionDialog in both button handlers. Retry and settings keep their listeners. The only risk is resolution: each ID and string name must exist in the resource set that R now points to. If any resource was defined only in a library whose R is no longer reachable, the build will report it. I should also search the rest of the project for other com.hg.coreframework.R references, since other places may have the same coupling.

For testing, a build of the module is the main check that every ID and string resolves. Beyond that, a simple instrumentation test should launch the activity and assert that the status text, progress bar and four buttons are found and not null. It should then trigger the resume path with cellular permission required and check that the dialog shows the expected title and both button labels. That pins down that the layout and strings come from the correct resource table.